Tests that need a guide's screen currently launch ContainerActivity bare, with no guide behind it. That no longer works once the screen loads its menu from the installed guide's own session by id. Tests need a simple way to open the screen for an installed guide, the same way a tap on that guide would open it.

ContainerActivity now reads its menu items through Persistence.GUIDE_SESSION.get(guideId), so it needs a real, installed guide id in its launch intent. Tests such as PermissionsUtilTest used Robolectric.setupActivity(ContainerActivity.class) with no extras. That probably fails or gives a useless screen. Tests that only need some activity can switch to GuidebookActivity. Tests that need this particular screen have to install a guide first and then open it.

TestGuides already has an open(Intent) helper, used on the intent that the download sheet starts. I'll add open(Context, guideId), which builds an intent for ContainerActivity, puts GuideParams(guideId).setAsExtras on it, and hands it to the existing helper. That keeps the screen's setup in one place instead of each test copying the intent code. It needs the GuideParams import. The guide has to be installed first, for example with TestGuides.install(start(), "conf", 42). PermissionsUtilTest should then open guide 42 in a @Before, with the StandInApi rule, and take the shadow of that activity.